On the load-card screen, a few things break or misbehave. The end-side navigation drawer does not close when it should. Closing the in-app voucher web view fails to detach it and to hide the surrounding toolbar chrome, because those views belong to the hosting activity, not the fragment. The voucher-payment-required flag also needs to reach the user state that later client-update and login steps read. The screen should close the drawer, tear the web view down cleanly, and record the voucher flag correctly.

In checkDrawer, the lookup asks MainActivity for R.id.drawerLayout. The activity's drawer probably carries the id drawer_layout, so the lookup returns null. The safe-call then quietly skips closing an open end-side drawer. closeWebView uses requireView() to find fragment_container, toolbar_container and toolbar_group. Those are activity-level views. Searching the fragment's own view hierarchy finds nothing, and calling a method on the null result throws. As a result the web view is never removed from its parent and the toolbar group stays visible. The toolbar_tv lookup stays on requireView(), because that text view lives in the fragment's layout.

The fix is to point each lookup at the hierarchy that owns the view. It would be easier to make all of them activity lookups, but that would wrongly retarget toolbar_tv. In the check-voucher result, case 0 writes the flag before callUpdateCompanyClientAPI runs, and the comment there says it must be set first. The UserSingleton property it should set is isVoucherPaymentRequired, so I am changing the assignment to that name and keeping the ordering. I still need to confirm that every other reader of the old name is updated. A test should open the drawer and confirm checkDrawer closes it. It should also confirm that after closeWebView the web view is detached and both toolbar views are gone. For voucher status 0, it should confirm the flag is set before the update call is made.